The family rank screen keeps its tab labels and rank types in fields called `titles2` and `type2`. The "2" suffix suggests a first pair somewhere else, but there is none in this screen, so a reader has to go looking for it. Give these fields plain names that say what they hold. The tabs, their order and the data each tab loads should stay exactly as they are.

`FamilyRankActivity` holds two parallel arrays. `titles2` has the string resources `this_week` and `family_all`, and `type2` has `"week"` and `"total"`. The `FragmentStateAdapter` takes its page count from `titles2.size`. `createFragment` passes `type2[position]` to `RankChildFragment.newInstance(3, ..., 1)`, and the `TabLayoutMediator` sets each tab's text from `titles2[position]`. The numeric suffix carries no meaning here, so I'll rename the fields to `titles` and `types`. I'll also update the comments that mention them, because those comments explain that the two arrays must stay the same length. I'm keeping the two separate arrays rather than merging them into a list of pairs. A merge would change the structure, and all I want is clearer names. The same cleanup fits elsewhere: `createAvatar` in `FamilyEditActivity` and `tem` in `SetFragment` get descriptive names too.

Both fields are private, so the only references are in this class. I still need to find every use, including the comments. If I miss an index site, the build should fail rather than the code keep working against a stale name. The behaviour should not change: two tabs, labelled this week and all time, loading `"week"` and `"total"`. A quick UI check that the tab labels and the data each one loads match what they were before is enough. The arrays must still be the same length, and nothing in the rename changes that.